The request manager loads recommended singers through a method and cache field named for categories, and the task behind it is named for new releases. The task's own comment admits the mismatch. Rename these so the names say what the data is, so callers and tests stop being misled.

Right now `loadCategoryList` runs `NewReleaseTask`, and that task stores the result of `WebDataApi.getRecommandArtists(request, 0, 30)` in `owner.categories`. It then sends message 352 with that map. `SingerFragment` reads `dataManager.categories`, checks it for null, builds the `PagedArtistAdapter` from it, and indexes its "102" list on item click. None of these names has anything to do with categories or new releases. The task's comment even starts "Despite the field name". I am choosing a plain rename over adding an alias or a second field, because two names for one cache would drift apart.

The method becomes `loadRecommendedSingers`, the field becomes `recommendedSingers`, and the task becomes `RecommendedSingersTask`. The behavior stays the same, including message code 352. I also update the fragment's four uses and the misleading comment. In the test, I call the renamed method and assert that `singers.obj` is the same object as `manager.recommendedSingers`. The existing checks stay: what is 352, "352" is not empty, and "102" holds `ArtistInfo`. Any other callers of the old names probably need a project-wide search.